Looking up a comic's reading history does not work. Asking for the last-read chapter or for the saved history entry of a comic by its id returns nothing or fails, so users cannot resume where they stopped. Both lookups should return that comic's stored history.

Both lookups in ComicDao build the query string by starting with an empty string and appending only the id, then pass that to rawQuery with no arguments. The database is therefore handed just the comic id as if it were a whole SQL statement, which cannot work. The last-read chapter lookup should read read_chapter_info from comic_history for the given comic_id. getHistoryComic should fetch the whole row for that id. I will write each as a full select with a ? placeholder and pass the id as a bind argument. That is better than pasting the id into the text, because quotes or odd characters in an id then need no escaping.

One edge case: binding a null id probably throws rather than matching nothing, so callers may need a look. getHistoryComic opens ComicShelfDb while querying comic_history, which also deserves checking. A test should store a history row and confirm both methods return it. It should also confirm an id containing a quote still matches.